Several screens (edit profile, complete profile, report, chat) crash or misbehave as soon as they open, because their permission helper is created while the activity object is still being constructed. These screens should open normally and still request camera and storage permissions.

Right now UpdateUserInfoActivity builds its RxPermissions in a field initializer, passing `this`. That runs while the activity is being constructed, before the framework has attached or created it. RxPermissions probably needs the activity's fragment manager to set up its helper fragment, and that isn't usable yet, so construction can throw or leave the helper in a bad state. ReportActivity, PerfectUserInfoActivity and ChatActivity use the same pattern and need the same fix.

I keep the field and create it at the start of initData (b in the screens that name it that way), which the base class probably calls from onCreate. A lazy getter would also work, but it is more code than needed. I still need to check that nothing touches rxPermissions before initData runs, or it will be null. A test should open each screen and request a permission without a crash.